The movie details day list still uses names that no longer match the current shared model and utility code. ClockFormat now lives in util, movie details expose their prints through getPrints(), a screening's title is now the screenHead field, and the screening special type switch table is keyed to db.ScreeningSpecialType. The mapper that turns each screening into a day item still uses the old names. It needs to compile again and produce the same items as before: formatted start time, matching print, title, and special-type icon. Otherwise the day sections on the movie details screen cannot be shown.

This mapper runs once per screening in a day section. It builds a DateTimeFormatter from the view model's clock format and the default locale, then formats timeFrom. It reads the movie details from LiveData and takes the first print, in list order, that holds a screening with the same id. It then passes the screening's title and that print into resolve. Last, it picks an icon from the special type through a switch map. Four of these references point at things that have since moved or been renamed. ClockFormat used to be in app.clock with getPattern and now sits in util with format. The prints field is now read through getPrints(). The title field is now screenHead. The switch table is now $SwitchMap$db$ScreeningSpecialType, which fits the special type class living in db.

I am only updating these references in place. I am not reworking the logic. The surrounding code shows the same renames in other places. AvailabilityClickHandler and SectionBuilder move to getPrints() as well, AvailabilityClickHandler also moves to the db switch map, and EventHeaderBinder reads screenHead off Screening. Following the same names keeps the callers consistent. All the behaviour stays as it is. A null movieDetailsDto or a null print list still gives no matching print. A null special type still maps to -1, which shows no icon. Indices 1 to 3 still pick the same drawable ids.

Some things still need a look. I need to confirm that ClockFormat.format returns a pattern string that ofPattern accepts, not text that is already formatted. That would change the time output quietly. I also need to check that the ordering of the db switch map matches the entries for indices 1 to 3. A test should pin down several cases: the formatted time for both clock formats, the first-match choice of print, the empty lists when details are missing, and the icon for each special type and for null.